Several list fragments that share the main pull-to-refresh card base class each repeat the same setup. Each one inflates its layout only once and keeps it across view recreation. Each registers on the default EventBus when the view is created and unregisters it when the view is destroyed. Each also overrides the same defaults: no category id, retry on, load more on, pull in both directions, no header. This duplication makes new list screens tedious and easy to get wrong. I want this shared behaviour to live in one place, with each screen overriding only what differs.

Today, FriendCommentFragment, HomeRecommendUserUI, FriendsFragment and MineFollowHomeUI all follow the same pattern in onCreateView. If mView is null, they inflate it and call the base onCreateView(). Then, on every call, they register with EventBus.getDefault() and return mView. Each pairs this with an onDestroyView override that unregisters. FriendCommentFragment also overrides getRequestCid, isCanRetry, isCanLoadMore, isPullModeBoth and createHeaderView with identical values, while HomeRecommendUserUI, FriendsFragment, MineFollowHomeUI and MineNotificationPage override only some of them with identical values. FriendsFragment and MineFollowHomeUI extend AbsSquarePlayForFollowFragmentV2, which probably sits under AbsCardFragmentDefaultPullToRefreshForMain, so a helper placed in this base reaches them too.

My plan is a protected createListView(inflater, container, layoutId) in the base. It inflates once, runs onCreateView(), registers, and returns the view. The base's onDestroyView unregisters, guarded by a flag, so it never unregisters something it did not register. The defaults become base overrides that subclasses can replace. HomeRecommendUserUI keeps its false overrides for isCanLoadMore and isPullModeBoth. I am keeping inflation inside the helper rather than giving each subclass only a register hook, because "inflate once" and "register each time" belong together. Any one-time wiring can still check whether mView was null before the call, as FriendsFragment will.

Each caller moves its click wiring onto the returned view and drops its own register and unregister code. Subclasses that relied on inherited defaults need a check that the new base values match what they expect. EventBus rejects registering a class that has no @Subscribe methods, so every caller of createListView probably needs one; this still needs a look. Tests should recreate a view from the back stack. They should confirm the same view instance comes back, registration follows each create and unregistration follows each destroy with no double unregister, and the defaults match the removed overrides.